Activities across the app launch one another with bare numeric request codes such as 97, 56, 25, 42 and 73. These are scattered, hard to match with their onActivityResult handlers, and easy to collide. The codes should be defined once, with meaningful names, and every launch and result check should refer to them.

In SelectImportPersonListActivity the static launcher calls fragment.startActivityForResult with the literal 97. A comment notes that confirmData sets RESULT_OK only after the server answers SUCCESS. The calling fragment probably compares against 97 in its onActivityResult, so the number has to match in two places with nothing tying them together. I am introducing a shared RequestCode holder in com.telverex.app.utils. Here the launch uses REFRESH_PERSON_LIST, and I keep the comment about RESULT_OK but reword it around the name. I could instead give each activity its own private static constant, but the receiving fragments also need the value, so one shared class is the better place.

Each constant must keep its current numeric value, 97 in this case, so existing result checks behave the same until they are switched over. I will also look at whether another screen already uses 97 before assuming the values are unique. The same pattern applies to SearchActivity, SignatureActivity, PlanMessageVoActivity and the store-in activities. Their onActivityResult comparisons need updating to the new names too. A test should confirm that the receiving fragment still refreshes on RESULT_OK for this code.